The ActiveDirectory class contains several casts that the compiler does not need. Search results come from a NamingEnumeration<SearchResult> and are still cast to SearchResult, and a toString() result is still cast to String. These casts add noise, make the code look as if it were written before generics, and produce redundant-cast warnings in IDEs and static analysis. The goal is to remove every unneeded cast in this class with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

In hasUser, in the method that returns the matching record, in the attribute-lookup loop over dir.searchUser(dir.user), and in the password-change path that reads distinguishedName, the code takes the first or the next result from a NamingEnumeration and casts it to SearchResult. The enumeration is already typed. At least ents is declared as NamingEnumeration<SearchResult>, so next() returns SearchResult and the cast does nothing. getMultiStrAttr has a similar case: it builds the value with (String) values.next().toString(). toString() always returns a String, so that cast is also redundant whatever the element type of values is.

The fix is to delete these casts and leave everything else as it is. Where answer is typed as NamingEnumeration<SearchResult>, the code compiles without the cast. Before removing each cast I need to check that answer really is declared with the generic parameter. If one of them is a raw NamingEnumeration, removing the cast breaks compilation, and the right fix is to type the declaration rather than keep the cast. I am leaving the casts on attr.get(0) in place. Attribute.get returns Object, so (String) is required there.

Behaviour does not change. A SearchResult cast on a correctly typed value never fails, and the toString() cast never fails either. Control flow, the null returns and the NamingException are all untouched. No new test is needed. A clean compile with no new warnings is enough, and any existing tests for the lookup methods should still pass unchanged. The same cleanup is being done in other classes at the same time.